The search test that checks recent searches are remembered tears the tab down and opens a second one to see the history. That makes it depend on the fragment's lifecycle teardown rather than on what it means to verify. It should instead confirm, on the same screen, that reloading the history returns the words just searched, most recent first.

Right now searchShowsWhatTheBackendHoldsAndRemembersTheWord keeps the tab returned by openSearchTab, searches, then calls pause, stop and destroy on it. It opens a fresh search tab and waits for that new view model's "recent" history to fill. What I care about is that the backend remembered the words. The extra tab and the teardown path add moving parts that don't contribute to that check, and they make the test depend on how the fragment is destroyed and rebuilt.

I'll keep the single view model and call fetchTrendingSearches on it myself. A short comment will explain that this reloads history the way the screen does when it starts. The tab is then unused, so I'll destructure it as an underscore. One catch: historyState["recent"] may already hold entries from the first load, so the isNotEmpty wait may not actually wait for the refresh. The assertion still has to pin down the exact order, "zeppelin" then "handbook". That shows the latest search comes first and the older one is kept.